The favorite-messages DAO is hard to read and points people the wrong way. When the database isn't ready, its exception says "Call setDb() first." That is not how the database is actually set up, so a developer following the message gets stuck. Its queries also pass the DISTINCT option through an unclear boolean. I want an accurate error message and readable code, with the behaviour left exactly as it is.

The FavMessageDao constructor gets its access object from DatabaseManager.getAccess(). If that returns null, it throws an IllegalStateException telling the caller to "Call setDb() first." The real precondition is initialising DatabaseManager, so I'll change the message to name DatabaseManager.init(). I'm not adding a new check or changing the null test; only the message text changes. The query methods, including the msg_id lookup and findAll, pass a local boolean named b as the first argument to db.query. That argument is the distinct flag, so renaming the local to distinct says what it does. I'm keeping the variable rather than inlining the literal true, because a bare true at the call site says nothing. The value stays true, so the queries return the same rows. findAll still orders by update_time desc as text.

The calling activity has a similar naming issue: msg_id becomes messageId in favoriteSms. That doesn't change the string key passed to findById. A test should check that the constructor's exception message now mentions DatabaseManager.init(), and that lookups and findAll return the same results as before.